The register-link handler still gets its group manager from the old core SDK entry point and still uses the view's error and self-invite callbacks, while the other link handlers are moving off them. When the member can't be loaded, the link screen should simply be dismissed. When the link is the user's own invitation, the flow should just finish. All link handlers should end these cases the same way.

Today handle() in RegisterLinkHandler takes its GroupManager from CoreSdk.getInstance(), shows progress and waits for the connection. It fetches the group, then the member. A null member calls view.showError(); past a separate earlier branch, a member that isMyself() calls view.showSelfInvite() and any other member gets showDeepLinkPrompt(uri). The member fetch's onError also calls showError(). ConnectLinkHandler is being moved to onDismissRequested() for failures and onFinish() for self invitations, and the new dashboard code reads connection state and managers through CoreManager. The cause here is probably that CoreSdk and the old view callbacks are on their way out. So this handler has to follow, or it would behave differently from its sibling and might stop compiling.

I keep the flow as it is and only swap the entry point and the two callbacks. hideProgress() still runs before the dismiss in both the null-member and the onError paths, and the deep-link prompt stays as it is. I'm not touching the invalid-link handling for a failed group fetch. Anything else that still calls showError, showSelfInvite or CoreSdk needs a look. A test with a mocked view should pin down each case. A null member must lead to hideProgress and then onDismissRequested, and never showError. A self member must lead to onFinish. An error callback must dismiss, and any other member that reaches the self check must still get the deep-link prompt.